Search results on the "more services" screen of the healthy mall appear in a different list format from the regular service list. Users should see search hits laid out the same way as the normal list, so the experience stays consistent.

In HealthyMallServiceMoreActivity, createSearchAdapter returns a ServiceSearchAdapter, while the screen's normal list already uses ServiceListAdapter. So the search results are rendered through a different adapter with its own layout. Both adapters are typed as BaseListAdapter<WeakHashMap<String, Object>>, which means the search data should probably already fit ServiceListAdapter without reshaping. The simplest fix is to have the factory method return a ServiceListAdapter built with the activity, the same way the normal list is created. Then the ServiceSearchAdapter import is no longer needed and goes away.

I won't try to restyle ServiceSearchAdapter to look like the list. That would leave two copies of the same presentation to keep in sync. No other file changes alongside this one, and ServiceSearchAdapter may no longer be used anywhere, so its remaining callers still need a look. I should also confirm that the search result maps carry the keys ServiceListAdapter reads, and that item clicks in search mode still open the right service. A test should check that the search adapter is a ServiceListAdapter and that search rows show the same fields as the normal list.